On the weighing order screen (称重开单), when an existing order is opened and one of its goods lines is deleted, the discount dialog's goods total (商品合计) should reflect only the lines that remain. If it still shows the total saved with the order, any discount is worked out against goods that are no longer on it. There needs to be a regression test that pins down this behaviour.

The order as /sell/save stores it carries a selling_amount that is the goods total at save time. The risk is that the discount dialog fills tv_total_receivable_amount from that stored field, or from a cached sum, instead of adding up the lines now in the rv_product adapter. The sum is probably only correct today because nothing has been deleted yet. No production code is being touched here, so I want a test that keeps the dialog reading the live lines. If it fails, the fix belongs in how WeightActivity feeds the dialog, and that still needs a look.

The test builds order "10" from the apple line (180.00) plus a banana line (160.00) and sets selling_amount to "340.00", so a stale value is easy to tell apart from the right one. hand_user_sell_auth is set to "1", probably so the discount button is allowed. It opens 称重开单, picks 张记果行 from the trace list, and waits for two child rows. It deletes the banana row through its btn_del and waits until the adapter count drops to 1, so the deletion has really gone through before the dialog opens. Then it clicks btn_discount and checks the exact text "商品合计(元)：180.00". That checks both the label and the two-decimal format, and it rules out both 340.00 and any partly updated value.